The alignment constants in ProcessHelper are named after the place that first used them, such as rowAlignment, columnAlignment, snackbarAlignment or center, or they exist twice under different names (start, startAlignment). Screens that share one alignment end up reading differently named fields. We want each shared alignment to have one name that describes its value, so every screen, including the schedule item row, reads the same.

In ScheduleItemContent, the row that holds the texts and the switch builds its measure policy with BoxKt2.rowPolicy(ce4.a, ProcessHelper.rowAlignment, ...). The inner column for title and subtitle builds its policy with av0.a(ce4.c, ProcessHelper.columnAlignment, ...). Other screens fill the same column-policy slot with ProcessHelper.start, startAlignment or columnAlignment. Nothing in those names says whether they hold one value or several. That is why I want names tied to the value and not to the caller. I could keep the old fields as aliases, but then a reader still has to trace each one to learn what it holds. So I am moving every caller to the value-named fields: horizontalStart for the row here, verticalTop for the columns, and topStart, bottomCenter, centerAll and verticalCenter elsewhere.

This should be a pure rename. The main risk is mapping an old field to a new one that holds a different value. Before I rely on the new names, I still need to confirm in ProcessHelper what each one holds. In RegionPickerScreenKt, the snackbar's align call also moves to BoxScopeInstance.INSTANCE.align. Every remaining reader of the old fields has to be migrated before the fields can go. A test should check that the schedule item row, its text column and the switch keep their placement and padding after the rename.